ServiceModule is now a Hilt module that is installed in the singleton component. Its REST bindings still cannot be resolved, though. bindPreferencesStore needs an AuthHeadersProvider, and the main Retrofit needs an authorization HeaderInterceptor, and no module in the build supplies either one. The graph has to resolve so that the API facades, and the login and feature-module code built on them, can be injected and the app can make authenticated calls.

AppContextModule currently provides the application Context, the IO dispatcher for the use cases, and a DefaultConfigProvider. It also binds PreferencesStore for now, because StorageModule stays out of the build. ServiceModule's methods now carry @Provides, and bindPreferencesStore takes an AuthHeadersProvider and returns it as HeadersProvider. The main Retrofit probably takes a HeaderInterceptor, since the comment on provideAuthApiService says provideRetrofit adds it to the builder itself. Neither type has a binding, so Dagger will report them as missing. I will add two static @Provides methods here. The first builds AuthHeadersProvider from ConfigProvider and PreferencesStore, both already bound in this module. The second builds HeaderInterceptor from HeadersProvider, which is ServiceModule's binding.

I could add @Inject constructors to those classes instead, but I would rather not touch shared classes, and this module already exists to hold "what nobody else provides". I will update its class comment to say so. The interceptor depends on the HeadersProvider interface rather than on AuthHeadersProvider directly, which keeps ServiceModule's binding in charge of the choice and avoids a second path. There must be no other binding of AuthHeadersProvider or HeaderInterceptor in the graph, or Dagger reports duplicates. That still needs a check, the same way the PreferencesStore note does. A test should pin down that the Hilt graph compiles. It should also check that an injected main Retrofit client carries the header interceptor fed by the stored token.